In MemberManagementActivity, and in the ledger settings and bill screens next to it, several fields have names that say nothing about what they hold. The member list adapter is called mPerson2Adapter. The list that collects the ids of removed members is called detUserList. Readers have to trace every use to learn what each one is for. I want these fields renamed so the names describe their contents and purpose, and named the same way in the activities that share them. Behaviour must not change. The extra key used in the result intent must also stay the same.

Today MemberManagementActivity keeps a MemberManagementAdapter in mPerson2Adapter. It sets that adapter on personRecyclerView and fills it with submitList from the ledger member list. The same activity keeps an ArrayList<String> named detUserList. The remove-dialog callback on R.id.tv_det appends each removed user's id to it. In finish() the list goes back to the caller through putStringArrayListExtra under the key "list", along with mSettingDetailBean under "data". Nothing about the logic is wrong. The trouble is the names. "Person2" only sets this adapter apart from some other person adapter, and "det" is an unclear short form. Neither tells a reader that one is the member list and the other holds the ids of removed users.

I'm renaming mPerson2Adapter to mMemberAdapter and detUserList to removedUserIds, and updating every reference in this file. Those are the field declarations, the submitList call, the listener registration, the add inside the dialog callback, setAdapter, and the intent extra in finish(). The extra key "list" stays as it is. The calling activity reads that key, so changing it would break the result hand-off. The comments next to the removal already talk about removed ids, so they still read correctly. The existing note says duplicate removals show up twice, and that stays true.

ZbLedgerSettingActivity has its own mPerson2Adapter and detUserList with the same roles. Its save call passes the list to ledgerSettingSave, and a comment there names it, so I rename both fields and update that comment too. I'm also tidying the neighbouring unclear names while I'm here: the divider variable myListener becomes personDivider, and mAdapte2 in ZbBillFragment becomes mSettledAdapter, since it holds the settled list. In ZbBillDetailsActivity, isDiv becomes isPayer to match its javadoc. Each of these is a private field or a local variable, so nothing outside its class can refer to it. The compiler will catch any reference I miss.

No behaviour changes, so no new test is needed. A check should still confirm one thing: after removing members in MemberManagementActivity and going back, the settings screen still gets the removed ids under "list". It should then send them in the save request exactly as it did before.